The support chat test only attaches a picture after the chat already exists, so the case where a user picks a screenshot before typing anything goes untested. In that case the picture must go out with the very first message, the one that creates the chat, and must not be lost or moved to a later message. The test should cover that order of events, so that a regression in creating a chat with an attachment shows up here. The tag and notification checks should still hold.

Right now the test picks the tag and sends "The map stays empty" and "Since the update". It waits until there are two user messages and `send_progress` is no longer visible. Only then does it attach `shot.png` through the picker, send "Screenshot", and check that the last message carries one image. So the picture is only ever sent into an existing chat. The path where the first send creates the chat and carries an attachment at the same time is the more involved one, and it gets no coverage.

I want to reorder the same scenario rather than add a separate test. That keeps the existing checks on the chat record, the tag, `tagKey`, the message list and the three `notifyAgent` entries in one flow, with no duplicated setup. I attach the picture right after choosing the tag and wait until `attachment_list` shows one item. Then I send the three messages, waiting on the user-message count after each. I drop the extra wait on `send_progress` before the next send, because each step already waits on the message count. I rename the last message to "Screenshot attached", since it no longer carries the picture itself, and I add a short comment saying why the picture comes first.

The test should pin down that the first user message has exactly one image. Checking only the last message would miss an attachment that ends up on the wrong message. The message texts must still come back in order and the chat must still have the "Bug report" tag. Three notifications should still be recorded, so creating the chat together with an upload does not lose or duplicate a notification.